The Robolectric test classes have class comments that open with "Issue N:" labels, which point to nothing in the code base and will go stale. The "me" tab test also feeds the profile screen a bare request code of 1 when it simulates leaving the name editor with back. The comments should describe only what each class covers, and that call should say which request it stands for, so the tests stay readable and keep working if request codes change.

Right now the me-tab test drives the name editor, confirms, goes back, and then calls info.onActivityResult(1, Activity.RESULT_CANCELED, null). That 1 is a magic number. It only stands for the real-name edit request because it happens to match the code the profile activity uses today. The app probably keeps its request codes in the Constants class, and CODE_ME_REALNAME is the one for this editor. I'll import com.evnovio.fpatient.constants.Constants and pass that constant. Then the test follows any renumbering, and the inline comment can be cut to "left with back". The assertion stays as it is: after a cancelled result, my_realname still reads 李四.

The "Issue N:" prefix shows up on the me, settings, start/sign-in, account, chat, doctor, home and browse test classes. I'll drop it everywhere and keep the description text, only capitalising its first letter. While I'm in those files, the home and browse tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. The call already returns an Application, so the cast is redundant and I can remove it. In the browse test that also leaves the android.app.Application import unused, so that import goes too.